StateUpdateTask, the ad callback that publishes a prepared value into Compose state when an ad errors, does not line up with the rest of the code. Its non-zero case casts the result to GemType.ConditionType, but callers hand it a gem amount. It also reads AdBannerManager.model instead of the manager's lock. The callback should publish the value its callers supply and use the correct manager field, so the error path updates state and detaches cleanly.

Today onAdError switches on caseIndex. Case 0 writes a GarriRiaData result and then raises flagState. Every other index casts resultValue to GemType.ConditionType before it sets resultState. In both branches the code then reads AdBannerManager.model into a local, gets the InterstitialAdManager from ensureLifecycleObserver, and calls removeListener(this) when that manager is not null. The non-zero path's value is a GemAmount. With the current cast, that path would probably throw ClassCastException the first time an ad errors. The manager's field here is lock, not model. I also want the method comment to name GemAmount so it matches the cast.

The fix is a small one: import gems.GemAmount, change the default branch's cast, and point both branches at AdBannerManager.lock. I keep the ordering as it is, with the result written before the flag and the null check on the manager. Widening the cast to Object would hide a mismatch rather than surface it, so I keep a typed cast. A test should check three things for index 0 and a non-zero index. The result state should hold the passed value. The flag should be true. removeListener should run once when a manager exists and be skipped when it does not.